The standings-screen test in Main2ActivityTest only checks that the list adapter holds 20 teams. It should instead confirm that all 20 rows are actually laid out on screen in the standings list (listSiralama), since the list sits inside a scroll view and must show every team.

Right now the test opens the standings screen through puanDurumu and asserts that liste.getAdapter().getCount() is 20. That only shows the data source has twenty entries. It says nothing about how many rows the ListView actually inflated. A plain ListView inside a ScrollView usually lays out only a few rows, so this assertion would still pass when most of the table can't be seen. The following checks read rows through Yardimci.satir at indices 0 and 1, which depend on those children existing.

The list is now a NonScrollListView that lays out every row inside the ScrollView. So the meaningful check is liste.getChildCount() equal to 20. That pins down the layout behaviour, not just the data. I'll leave a short comment explaining why the child count, not the adapter count, is the thing asserted. I'm assuming Yardimci.satir reads child views, which I should confirm. The row-content assertions stay as they are.